The login fragment has several rough edges that show up on unusual paths. A non-member login click can crash when the login model builder was never set. A failed verify-code response with no body tries to toast a message from a null bean. Some paths leave the loading indicator or a progress dialog on screen forever. A failure callback can misfire when the login token is empty. Confirming the "mobile number check" error dialog does nothing at all. These paths should fail gracefully: no crashes, no stuck spinners, and confirming that dialog should carry on with the request.

The non-member login click handler checks the A/B result for "160420_oth_reg" and then reads mLoginModelBuilder.bForceLogin directly. If the fragment was set up without a builder, that read throws before any logging happens. I'll add a null check on mLoginModelBuilder before the field access. With no builder the code takes the else branch and starts a non-member login, which matches what the comment says happens in "every other case".

In the verify-code callback, a null bean or a non-zero result falls into the else branch, which calls CommonUtil.showToast(bean.resultMessage). When bean is null that dereference crashes. I'll make the branch else-if bean is not null, so a missing bean shows no toast instead of crashing. Further out, the outer condition of that callback has no else, so when it fails the loading started earlier is never cleared. I'll add an else that calls hideLoading(). I still need to confirm that hideLoading() is harmless when no loading is showing.

The login path that passes a dialog into a signing helper has a similar gap. When its inner condition fails, the dialog is never dismissed and stays on screen. Adding an else-if that calls dialog.dismissSelf() when the dialog is non-null closes it. The outer else that calls sendLogin with an empty third argument stays as it is.

In the failure handler, tag.contains(loginToken) decides whether a failure was a normal password login. If loginToken is empty, contains("") is true for any tag, so a non-member failure would be counted as a password error and feed the errorCode/reset-dialog logic. If loginToken is null, contains throws. Guarding with StringUtil.emptyOrNull(loginToken) handles both cases. I considered null-checking tag instead, but the token is the value that varies here. Whether tag can ever be null still needs a look.

Last, the positive-button handler routes NETWORK_NOTAVAILABLE and the WeChat download dialog, but ignores MOBILEPASSOWORD_CHECK_ERROR. Users confirm that dialog and nothing happens. I'll add a branch that calls sendMobileNumRequest() and update the comment to describe the new route. Tests should cover these points:
- a null builder on the non-member click does not crash and logs c_non_member_login;
- a null bean in the verify callback shows no toast and does not crash;
- the failing outer condition hides the loading;
- an empty loginToken does not trigger the password-error counting;
- the positive button on the mobile-check dialog sends the request.